When the review lesson's wrap-up screen is rebuilt, for example after rotation, the saved swipe or dual-pane wrap-up entries are not displayed. The list looks empty or stale even though the results were saved. The restored items should appear, so users don't lose their wrap-up.

Right now, when `retrieveSwipeWrapup()` or `retrieveDualPaneWrapup()` returns saved results and `listTitles` is empty, the code replaces `listTitles` with a new `ArrayList` built from them. The comment that follows says the adapter is set only once, so a retained fragment that recreates its view keeps its existing adapter. That adapter is probably still bound to the original list object. The new list is never seen by the adapter, so the restored entries never reach the screen.

The fix is to fill the existing list in place with `addAll` instead of reassigning it. I prefer this to rebuilding or resetting the adapter, because it respects the set-once design. The `listTitles.size() == 0` guards still prevent duplicates on repeated view creation. They also mean that if the swipe data fills the list, the dual-pane block is skipped. The adapter probably still needs a notify after the data changes, which I need to check. A test should recreate the retained fragment's view and assert that the restored entries are displayed exactly once.